The shared Scene fields that hold an object's map position are called index and lifetime. Those names say nothing about coordinates, so collision and render code across the game objects is hard to read and easy to get wrong. They should read as map X and map Y positions everywhere.

In Fireball, reset() and render() use this.index as the horizontal map coordinate and this.lifetime as the vertical one. reset() computes top as lifetime minus rise and tests it against the 24 by 24 player box. render() adds screenBaseX and screenBaseY and subtracts the view offsets. Despite their names, neither field is an index or a lifetime. The same misreading shows up in EnergyPickup, Switch, Trampoline, Shaker, StaticSprite, LaserTrigger and AmmoDisplay, and in Switch it has leaked into a comment ("playerY below lifetime").

I am renaming the fields on Scene to mapX and mapY rather than adding accessors or keeping the old names as aliases. Two names for the same state would only preserve the confusion. The rename is purely mechanical. The rise subtraction, the 24-pixel player extent, and the -16/-110 image offsets all stay exactly as they are. The fields are declared on Scene, probably alongside other code that sets them when a level loads, and every other subclass and loader that assigns them needs updating too, so the build will catch any I miss. Comments that mention lifetime should be reworded. A test should confirm that the fireball's hit box and draw position are unchanged for a given map position and rise.